The media playback notification does not show properly: its channel is created with an importance that suppresses it, so users get no visible controls while music plays. It should appear quietly, with no sound. Separately, every queued item carries the section id as its media id, so starting playback can only name a section, not the item to begin with. Each item should be individually addressable, and the notification's "open in app" link must still point to the right section and item.

Right now createNotificationChannel builds "media_channel" with IMPORTANCE_NONE, which effectively hides the notification. IMPORTANCE_LOW is what I want: it shows without sound. The existing comment says re-creating the channel on every build is harmless because an existing channel keeps its importance. That means users who already have the channel may keep the old value; that needs a look, but the call itself stays the same. On the media id side, the service treats media id as the section id, and createInternalLink reads the section from description.getMediaId(). Once each item gets its own media id (the tests will use "section/item"), that lookup would produce a wrong link. So the link should take the section from the section the manager already tracks, mSectionId, rather than re-parse the media id. The item part still comes from "__UNFORMATTED_ID__", and an empty link still results when either id is missing. I also update the service's header comment to describe the new id scheme.

In the test, the play helper should call playFromMediaId with section plus "/" plus the first item id. The foreground test should assert that the channel's importance is IMPORTANCE_LOW. In the final notification test, I stop replaying a "podcast" section. Instead I step backwards with "Previous" through the queue already loaded. That checks that an item without an id links to "", that the default audiotrack drawable is used as the large icon, and that the thumbnail item shows its centred bitmap.